Every servlet integration test that needs a running server currently carries the same boilerplate. There is a static start method and a static stop method, a static server field, and its own small helper that issues a GET and asserts a 200 status before returning the body. This file, DumpingRendererManagersTest, repeats that pattern like the others. The duplication is noisy and easy to get subtly wrong, for example by forgetting to stop the server. Each test class should simply declare the server it needs and fetch page bodies with the status check built in.

Right now DumpingRendererManagersTest starts its server in a @BeforeClass method through TestServer.start, passing the test class and a pageBroker init parameter that names DumpingPageBroker. It keeps the result in a static _server field and stops it in @AfterClass. Each test then calls _server.get, asserts status 200 with the body as the failure message, and uses response.body. The same lifecycle and status-check code is copied into ParseErrorsPageDescriptionTest, TreeTest, PartialPageTest, OracleHelpProviderTest and probably others. Some have a private _get helper, and this file inlines the check.

I want TestServer to be a JUnit rule used as a @ClassRule, so JUnit drives start and stop. It needs a constructor that takes the same arguments start takes today, the test class plus optional init-parameter pairs. It also needs a getPage method that does the GET, asserts 200 with the body as the message, and returns the body. OracleHelpProviderTest sends an Accept-Language value, so getPage needs an overload that takes a language too. I prefer a rule over a shared base class, because a rule composes with classes that already extend something else, and the teardown cannot be forgotten.

In this file the field becomes a public static final SERVER. testDumpAsUIX chains getPage into its whitespace normalization. The dump=java test calls getPage only for its side effect of writing the dumped file, and the status check still happens inside it. The assertEquals import and the BeforeClass and AfterClass imports go away. Every other test class using TestServer has to be converted the same way, and the old static start helper probably needs a check for remaining callers. The existing assertions stay as they are.